After the user approves a payment on the bank's page and returns to the app, the resumed checkout does not complete. The cart the checkout screen is waiting for never reaches it. That first result has to be delivered, or checkouts that need the bank's approval cannot finish.

In the CheckoutViewModel init, the cart-and-status stream is wrapped in ignoreFirst and observed forever. ignoreFirst always starts with initial set to true. It therefore drops the first delivery whether or not the source already held a value. The intent is only to skip a stale cart left over from before this checkout. When the source has no value yet, the first thing it delivers may already be the freshly loaded cart. Now that the closed-tab action hands resumption to the cart service rather than re-running the click path, that first emission is probably the one we need. Dropping it stalls the checkout.

I am setting initial from source.isInitialized rather than adding a counter or a timestamp. That keeps the skip for a pre-existing value and lets an empty source pass everything through. MediatorLiveData delivers a held value as soon as the mediator is observed, so the guard is still consumed in that case. I will also update the init comment to match. A test should run a bank-challenged checkout end to end and assert that the screen finishes after returning from the tab.